The viewer test base resets EventBus's private default instance through reflection before the class and after every test. It is brittle because it depends on a library field name, and it hides how events posted to the main thread are handled across Robolectric tests. The viewer tests should run without reaching into EventBus internals, with the base class keeping only its storage and media setup.

Right now ViewerTestBase has a static @BeforeClass method, freshEventBus, that uses reflection to null out EventBus's "defaultInstance". An @After method, dropEventBus, calls it again. The javadoc says this works around a MAIN-thread event left queued when a test ends, which keeps its poster waiting on a main looper that no longer exists. The workaround swaps out a library singleton behind the library's back. Anything that kept a reference to the old bus would probably end up out of step with whatever the next application registers on. The reset also breaks as soon as the private field is renamed.

I'm removing both methods, the javadoc, and the imports only they used: EventBus, After, BeforeClass and java.lang.reflect.Field. The Before import stays, because the deviceStorage setup still uses it. Nothing else in the class depends on the reset. I still need to check whether AppTestBase or the app's shutdown already drains or unregisters pending main-thread posts. If nothing does, the hang comes back. The real check is running the viewer tests back to back in one JVM and confirming none of them stall on a leftover event.